The round-up account picker can't tell users which of their accounts may join the round-up program. Accounts that are not yet enrolled should be labelled "Eligible to round up" or "Not eligible" so users can see which accounts they can enrol.

UtilAccount already holds small account predicates such as isAccountActive, which checks for an agreement status of 0. Nothing yet answers whether an account can round up. The server supplies the accepted rate classes as a list of ClassCode entries, each carrying an account number, and the new AccountRoundUpAdapter needs a yes/no for every account that is not enrolled. I am putting that check in UtilAccount, next to the other predicates, rather than inline in bindRow. That keeps the adapter thin and lets other round-up screens reuse the check.

The check walks the eligible list and returns true when a ClassCode's getAcctNbr equals the account summary's id account number. An empty list means no account is eligible. Matching uses only the account number, not the code string. The RoundUpSettings parameter is accepted so callers already pass it, but the check does not consult it yet. I still need to confirm that UtilAccount imports ArrayList and that both account-number getters return comparable numeric types. The activity test should pin down three rows: the account listed with number 1003 reads "Eligible to round up", a non-listed account reads "Not eligible", and an enrolled account shows its round-up message instead.